On the merchant list screen, a failed or unsuccessful load leaves pull-to-refresh spinning and load-more stuck. On failure the next load-more then skips a page. Picking the merchant-category filter should also start from the first category. Failures should end the refresh cleanly and keep paging consistent.

Right now the merchant list request only acts when the response is successful. If the response is unsuccessful, nothing happens, and onFailure is empty. When the outer condition around the request is false, nothing happens at all. In each of these cases mPtrClassicFrameLayout never gets refreshComplete, so the spinner hangs. pageIndex has probably already been advanced for a load-more, so a retry would ask for the wrong page. I'll add one small failure helper and call it from all three paths: the unsuccessful response, onFailure, and the else branch of the outer check. The two callback paths are guarded by !isFinishing() so a closing activity isn't touched. The helper always completes the refresh. When pageIndex is above 1 it steps pageIndex back and calls loadMoreComplete with businessList and true, so more loading stays possible. I'm keeping the -98 session-expired handling as it is.

Separately, when the first filter tab (merchant categories) opens its sub-list, selectedCategoryIndex should reset to 0 so the highlighted category matches the rebuilt secondaryItems. A test should check three things. A failed first-page load stops refreshing. A failed page-2 load restores pageIndex to 1 and still allows load-more. Reopening the category filter selects index 0.